The home screen of MainActivity misbehaves around its own lifecycle. When the activity is recreated, for example on rotation, more than one home tab fragment can end up visible at once. When the user leaves the home screen before the backend answers, the late reply still runs against a fragment that no longer has an activity, which can crash. The carousel keeps its timer thread alive after the screen is destroyed. Recreating the screen should show exactly one tab, late replies should be ignored quietly, and leaving should stop the carousel.

In AppFragment, the onSuccess and onFailure callbacks of the HttpUtils request use getActivity() without checking it; onFailure passes it straight to Toast.makeText. If the reply arrives after the activity is destroyed, that context is null. The carousel's Timer is probably created without being kept anywhere, so nothing can cancel it and its thread outlives the screen. On recreation, MainActivity probably adds its tab fragments again in onCreate without checking for the ones the FragmentManager restores. That still needs a look.

I could cancel in-flight requests when the fragment goes away, but HttpUtils does not make that easy. Returning early when getActivity() is null covers every late reply. For the carousel, I keep the Timer in a field and cancel it when the fragment is torn down. The extra Volley.newRequestQueue in initView or initData goes too, since it only replaced the queue and left earlier requests in the old one. MineFragment's one-shot expired-login timer should cancel itself after it fires. Otherwise a thread-count check could see a stray Timer thread.

The tests pin down three things. After controller.recreate(), exactly one fragment is not hidden. A first MainActivity is destroyed while holding the BackendServer class lock, which probably holds back the backend's replies until the screen is gone. Then a short wait lets them arrive without crashing. Finally, destroying a second home screen after its pager has an adapter must bring the count of "Timer-" threads down by exactly one.